When the bundle catalogue changes on the server while a client is paging through it, loading more bundles cannot tell the app that its earlier pages are stale. The app should get a distinct result, a 203, so it can reload the list instead of mixing old and new pages.

Paging through LoadMoreBundlesCall has two outcomes today. A 200 comes back with a "bundles" array, and a 204 means the offset is past the end. An auth failure gives a 401. If the server's catalogue changes between page requests, the offset the client sends refers to an ordering that no longer exists. The call most likely still returns a page, and the client appends items that may duplicate or skip entries. I want a 203 to mean "the catalogue changed, restart paging," so the caller can reset its list. Making this its own code is cleaner than folding it into 204, which the app reads as a normal end of data.

The fake test server needs a way to simulate a change. A catalogueChanged() hook will do. The call's reply handling also has to pass a 203 through to the reply instead of treating it as a plain success. After a change, the test requests page "4", which returned 200 before, and expects 203. Order matters: the 204 at offset "8" must still come first. Then the existing check for an unknown session returning 401 runs afterwards, so the new state should not break it.